The shape-tile click handler in the photo editor loads its blurred sticker image through an image-loading library that is referenced only by short, unclear names (C, J, x, and a chain of one-letter methods). That makes the load hard to read and maintain. It should use the library's real, readable API and behave exactly as it does today.

Right now ShapesItemClickListener builds a request with C.a(context).a(resourceId), which gives back a J. It applies the a_2 transformation with blurRadius for both dimensions through request.a, bypasses the memory cache with x.NO_CACHE, and loads into activity.blurImage through one more overloaded a call. Every step is named a, so only the argument types show what each call does. These calls probably line up with Picasso.with, load, transform, memoryPolicy and into on a RequestCreator. I'll switch the imports and calls to those names and keep the same arguments and order.

The same rewrite is happening in ShapeSeekBarListener, BackgroundSeekListener, InstaSquareItemClickListener and ShapesDialogClickListener. So I won't wrap this in a helper. A straight one-to-one mapping keeps each file easy to check against its old form. The a_2 transformation stays as it is for now. The things to keep unchanged are that the memory cache is skipped and that the gear animation is stopped right after the load is queued, without waiting for it to finish. A check should confirm that picking a tile still shows the blurred image at the current radius.